The stable door's east-facing shapes (the closed panel and both open panels) are declared with long floating-point literals such as 0.019999999999999574 and 3.0199999999999996. Every other facing uses short values like 0.02 and 13.02. The long numbers make the shape table hard to read and hard to compare across facings. I want these constants written as the intended two-decimal values, with no change to how the door looks or collides.

In the stable door class, EAST, EAST_RIGHT_OPEN and EAST_LEFT_OPEN pass Block.func_208617_a x-bounds of 0.019999999999999574 and 3.0199999999999996. Those look like the result of computing 16 minus something in floating point and pasting the output as-is. The neighbouring facings use clean literals: WEST uses 13.02 to 16.02, and the NORTH and SOUTH variants use 12.98, 15.98, -0.02 and 2.98. The east panel is clearly meant to span 0.02 to 3.02, so I'm rewriting those three shapes with 0.02 and 3.02. The y, z and other bounds stay as they are. I'm not deriving the values at class-load time with arithmetic, because that would just reintroduce the same rounding noise in a less visible place. Plain literals are also how the rest of the table is written.

The difference between 0.019999999999999574 and 0.02 is far below anything a voxel shape can resolve, so the change is cosmetic. Still, I want a quick in-game check that the east door's outline and collision line up with the west one. The parent JapaneseDoors class has the same problem in RIGHT, LEFT, RIGHT2 and LEFT2, for example -11.060000000000002 and 27.060000000000002. Its own doc comment already states those values as 11 to 27.06 and -11 to 5.06, so I'm cleaning those up together. A test could assert that EAST's bounding box equals WEST's shifted 13 units along x.